The Spotify widget provider no longer builds against the current Kotlin runtime and base-app library. It calls null-check, equality, collection and string helpers by short names whose meaning is unclear, and it reaches the application context through a `BaseApp` accessor that should no longer be used. The same work is being done across the project, including the settings screen and the content controllers. There also seems to be a bug when widgets are restored: the stored widget id update probably receives the old and new ids in the wrong order, so restored widgets lose their saved configuration. Both should be fixed.

The provider does four things that matter here. It sets up `SpotifyRemoteManager` with the application context from `BaseApp.Companion.getInstance()`. It guards its parameters with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.q`. It compares stored track title and artist with `Intrinsics.a`. It gets the artwork id from `imageUri.raw` through `StringsKt.u`, `StringsKt.l0` and `CollectionsKt.K`. None of these short names belong to the public Kotlin runtime API. The other classes being changed with this one point the same way: their helpers become `checkNotNullParameter`, `emptyList`, `drop` and `firstOrNull`. So the fix is to call each helper by its real name rather than keep some mapping layer that forwards the short names. A forwarding layer would keep the code hard to read and would only hide the problem.

The mapping follows from how each call is used. `e` guards parameters, so it becomes `checkNotNullParameter`. `d` guards values returned by calls, so it becomes `checkNotNullExpressionValue`. `q` sits just before `throw null` on a field that has not been set, so it becomes `throwUninitializedPropertyAccessException`. `a` is a null-tolerant equality check, so it becomes `areEqual`. For the image id, `l0` splits the raw URI on ":", `K` takes the last part, and the two `u` calls strip "'" and "}".

The old string calls passed trailing default-mask ints and a null. The real functions take the arguments directly, so I pass `split(raw, {":"}, false, 0)` and `replace(..., false)` and drop the extra arguments. The logic stays the same, though this is worth checking against the overloads the project actually resolves. `last` would throw on an empty list, but `split` always returns at least one element, and the whole block is inside the existing try. If it fails, the play and skip flags and the widget refresh still go through.

For the context, `init` needs a `Context`, so `BaseApp.Companion.getContext()` is the right accessor. I still need to check that it returns the application context and not something with a shorter life, because the remote manager keeps it for the whole process.

The real behavioural change is in the restore handling. The loop pairs `oldWidgetIds[i]` with `newWidgetIds[i]` and currently calls `updateWidgetId(wId, newWId)`. I need to confirm the parameter order on `WidgetControlDao.updateWidgetId`. It is probably declared new id first and old id second, which would mean the current call looks for rows that already have the new id and so matches nothing. Swapping the arguments fixes that. The pairing by position, and the requirement that both arrays have the same length, stay as they are. The early return in `getWidgetsDao` also stays the same; only its exception call gets its real name.

A test should cover a restore: seed a row with id 5, deliver a restore with old id 5 and new id 9, and check that the row now has id 9. Another test should take an image URI such as "spotify:image:abc" and check that the stored URL ends in "abc", with any quote or brace characters removed. A third should confirm that an unchanged title, artist and play state still skips the write, and that a null context or intent still fails fast in `onReceive`.